The library tab tests (Songs, Artists, Albums) host each fragment in a bare FragmentActivity without starting the app first. Each test also carries its own stack-trace scan to decide whether the failure happened where the library database is opened. The app's real screens are AppCompat activities, and other test classes check the same kind of stop. These tests should use the same kind of host as the app and the same shared stop check as the other test classes, so they stay consistent and are easier to maintain.

Right now assertStopsAtTheLibraryDatabase builds a FragmentActivity, commits the tab into android.R.id.content, and expects a RuntimeException. It then streams over the top-level stack trace for a frame whose class is MusicDatabase and whose method is "<init>". That check never walks the cause chain. It also repeats logic that other tests keep in their own copies, for example FoldersTest's public stopsAt helper, which SearchAndDetailListTest imports. Fragments here probably expect an AppCompat host, so a plain FragmentActivity is not what the app really provides. I want one shared helper, Stops, with isAt(throwable, class) for the check and startApp() for the app setup that runs before any host is built. Every test then builds AppCompatActivity hosts the same way.

For this file, the host becomes an AppCompatActivity, and the hand-written stream gives way to Stops.isAt(stop, MusicDatabase.class). That also drops the Arrays import. The test calls Stops.startApp() before building any of the three fragments. FoldersTest, SearchActivityTest, DeleteDialogTest and FileInfoDialogTest move to the same helper at the same time, and FoldersTest's local stopsAt goes away. isAt no longer pins "<init>" or an exception type, so it is looser. What the tests must still prove is that each tab's failure really passes through MusicDatabase, not through some earlier error caused by the host change.